In RingUpActivity, the login and SMS-code handlers each copy the result of `StringUtil.isPhone` into a throwaway boolean named `is` before branching. This adds clutter, and the name says nothing. The wanted result is tidier validation with the same behaviour and the same toast messages.

Both click paths work the same way today. When the required fields are filled, each one calls `StringUtil.isPhone` on the text of `etPhoneNumber`, keeps the result in a local `is`, and branches on it. The true branch either calls `login` with the phone number and auth code, or calls `getSmSCode`. The false branch shows "请输入正确的手机号码". The local is read exactly once, so it only adds a line and a vague name. I'm putting the call straight into the `if` condition. I considered reading the phone text into a single variable, since it is fetched twice. I'm leaving that for now to keep this a small clean-up.

Evaluation order does not change, and the call stays inside the existing `try`. Any exception from `isPhone` is therefore handled exactly as before. No other code in this file refers to `is`. Nothing new needs testing, but existing checks should still confirm three things: a valid number reaches `login` or `getSmSCode`, an invalid one shows the toast, and empty fields still show their own prompts.